The request result codes are bare integers scattered across the code. 0 means success, 1 means a failure reported by the server ("ok" is false, with a message), and 2 means an error such as an HTTP status problem or an exception. The image upload screen and the response parser both hard-code these numbers. Nothing ties them to the request layer that interprets them, so the meaning is easy to misread or break. Every place that sets or checks a result status should name its meaning explicitly. Runtime behaviour must stay exactly the same.

Today ImagesActivity's handler switches on msg.what using the literals 0, 1 and 2. Its comments mark 0 as upload success, 1 as a system exception shown as a toast, and 2 as a service exception. The upload path sets msg.what to 1 when the JSON "ok" flag is false and to 0 after parsing BaseBean. It uses 2 when the response falls into the other branch, where the status code is sent as the message. The background threads that compress bitmaps also post 2 from their catch blocks. MyParseDate writes the same three numbers into result.status. The convention is duplicated, and it is only implied by position.

I want named constants on ARequest, REQUEST_SUCCESS, REQUEST_FAIL and REQUEST_ERROR, since ARequest is the class the callbacks already go through. Declaring private constants inside the activity would leave the parser on its own copy. An enum would not fit, because Message.what and result.status are ints, and converting back and forth adds noise for no gain. The constants must keep the values 0, 1 and 2. Any code I do not change that still compares against raw numbers, probably other ARequest callback implementations, must keep working. Because of that I keep the mapping exactly as it is rather than reshuffling it.

Beyond this file and MyParseDate, I need to search the rest of the project for other literal status checks on ARequest results and switch them over too. The switch cases need compile-time constant ints, so the fields must be static final. A test only needs to pin the mapping: a response with ok=false yields REQUEST_FAIL with the message, a valid one yields REQUEST_SUCCESS with a parsed object, and a parse exception in MyParseDate yields REQUEST_ERROR.